The view binding classes for screens like the coin manager, help, report and translation managers implement an interface and call a child-lookup helper whose names (c_2, d_2.a in package i1) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the lookup does and what contract the class fulfils. I'd like these binding classes to rely on the standard AndroidX view binding interface and its child-view lookup instead. Behaviour should stay exactly the same: same lookup order, same stop at the first missing id, same nested tab-button bindings.

Today CoinManagerBinding implements i1.c_2 and, in bind, fetches each required child through d_2.a(rootView, id). It goes in a fixed order: btn_coin_charge_list, btn_coin_use_list, btn_done, data_recyclerview, swipe_layout, text_my_coin. Each result is null-checked, and on a miss it breaks out of the missingId block so that id is the one reported. The two tab buttons are checked for null before TabButtonBinding.bind sees them, so a missing include is reported against this layout's id. All of that is correct. The trouble is only that c_2 and d_2.a are unclear names. They appear to play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'm swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings, and I'm replacing each d_2.a call in place. I'm not restructuring bind. The labelled-break flow, the explicit casts and the ordering all stay as they are, so behaviour is unchanged and the change is easy to review. I could rewrite bind into nested ifs, since TranslateWorksManagerBinding already uses that style, but that mixes a rename with a refactor for no gain. In the classes that assign without a cast, like ActivityHelpBinding, the generic findChildViewById return type covers the assignment.

The same substitution is needed in every binding that uses the i1 helpers. That includes ActivityTranslatePointManagerBinding, TranslateWorksManagerBinding, ActivityHelpBinding, ReportBinding and probably others, and every one has to move together. The project also needs the viewbinding artifact on the classpath, which still needs a check. Afterwards I should search for leftover i1.c_2 or d_2 references. A test should pin two things: inflating each layout binds every field non-null, and removing a required id produces the exception naming that id, with a missing tab include reported under the parent layout's id.